The stale-coordinates selection relies on date-time calls with unclear names (`q` on the cutoff, `d` on `DateFormats`) that don't read as the date-time API. It should plainly select coordinates whose `updated` value is more than two hours old, with the cutoff formatted like the stored values.

Today `cutoffDate()` takes `DateTimeFormats.localNow()` and calls `q(2, ChronoUnit.HOURS)`. It is unclear whether that adds or subtracts. The where clause then inlines the cutoff via `AbstractDatabaseProvider.DateFormats.d(...)` as a quoted literal in `updated < '...'`, joined to `ChangeStatus.createdOrModifiedClauseFor("coordinates")`. A stale record is one last updated before a point in the past, so I'll use `OffsetDateTime.minus`. For the text I'll use `AbstractDatabaseProvider.dateFormatter.format`, which states the intent and should match how values are stored. I'm keeping the inlined literal rather than a bound parameter, since the existing comment says it is formatted that way so it compares as text against stored values.

The comparison is textual, so the formatted string has to sort like the stored timestamps. Offsets are a risk: `localNow()` carries the local offset, so I'll still check that stored values are written with the same formatter and offset. The condition is strict, so a row updated exactly at the cutoff is not selected. Callers elsewhere (the task edit presenter, history adapter, date header) have similar unclear calls to move to `now`, `plus`, `format` and `withOffsetSameInstant`. A test should check that `cutoffDate()` is two hours before now, within a small tolerance, and that the clause contains the cutoff formatted by `dateFormatter`.